The wallpaper browser's collection-selection destination ("/wallpaperCollectionSelection/") currently shows nothing, because its content is left out of route dispatch while the wallpaper work is pending. Users should see every collection by rank, with its name and description, and be able to tap one to open it.

In RouteContent's dispatch, index 4 is the only route that uses its own local and key, RouteFourLocals.routeLocal with -1969990190. The call that provides that local around a RouteFourContent(2) lambda is commented out, as are the imports, all marked as joining with the wallpaper issue. So case 4 returns unit without composing anything. Now that routefour.RouteFourContent and RouteFourLocals exist, I can enable that call and the two imports.

I keep index 4 on its own pair rather than moving it to the shared RouteHelper.routePrefixLocal with 2143530782. The comment notes that the pairs are independent, and RouteFourLocals.routeLocal is the wallpaper browser's route local. Routes five and six stay commented out because they belong to the settings-pages issue.

A test should check that route 4 renders the "Collections" title and one entry per category. It should also check that tapping an entry navigates to "/wallpaperCollectionSelection/{key}/". It is probably also worth confirming that the providers RouteFourContent consumes are present at that point in the composition.